The room DAO has its read and delete methods' names swapped. getRooms and getJoinRooms delete rows, while deleteRooms and deleteJoinRooms select them. The repositories pass these names up to callers. Anyone reading the code, including the offline fallback in RoomViewModel, has to remember that the names mean the opposite of what they do. The names should match the behaviour at every layer.

Right now, RoomDao annotates getRooms with "Delete FROM Rooms" and returns Single<Int>. deleteRooms carries "Select * From Rooms" and returns Single<RoomResponse>. The join-room pair over RoomData is the same. The generated RoomDao2 follows this. Its getRooms and getJoinRooms wrap ExecuteUpdateDeleteTask and DeleteRowsCallable, and its deleteRooms and deleteJoinRooms wrap RoomQueryCallable and JoinRoomReader with select queries. Comments excuse the mismatch instead of fixing it. I swap the names so each query and callable stays with a method named for what it does. The doc comments stay with the names, including the "Errors if no row" note. I fix the comments in RoomDao2 so they no longer point readers at the wrong name.

Renaming only the DAO would collide inside the repositories, since their interfaces reuse the same swapped names. I rename those too. The readers become getRooms and getJoinRooms. The deletes become clearRooms and clearJoinRooms, which keeps each repository's read and delete names distinct. RoomRepository's reader was oddly called deleteJoinRooms even though it reads rooms, so that one becomes getRooms as well. RoomViewModel's offline path switches to getRooms. Other callers of the old names probably need the same update, which I still need to check. A test should insert a row, then confirm that getRooms returns it and that clearRooms empties the table without touching RoomData.